On the alarm screen, the "cancel reminder" choice does not work. Confirming it should delete the event on the server and from the local event table, refresh the reminder list once, and close the alarm. Today a user cannot dismiss an unwanted recurring reminder from the alarm itself.

The cancel flow has a request class that posts `user_id` and `et_id`, and a response listener. When `handlePOSTResponse` returns "1", the listener deletes the row from `contente_table`, closes the connection, refreshes through `ReminderFragment.alarmCallbacks`, finishes and stops the player. But nothing ever reaches it, because the alarm dialog's `cancel_remind` view has no click listener. The flow also names members that probably no longer match the activity: `database` where the field is likely `db`, `userId` where it is likely `user_id`, and `refresh()` where the callback method is likely `onFinish()`. So besides wiring `cancel_remind` to `AlarmActivity$1` with `et_id`, I need to point the listener and the request at the real names and confirm those names in the activity and the callback interface. I will keep the existing sequence: delete, close, notify, finish, stop. The connection stays closed afterwards, so nothing later on this screen may use `db`.

A test should open an alarm, tap `cancel_remind`, confirm in the `SelfDialog`, and wait for the activity to finish. It should then assert that the event is gone from the server store and the local table, and that the refresh callback ran exactly once.